Every ApiRequest in the cashier app passes its HTTP method as a bare 0 or 1, so a reader cannot tell GET from POST without knowing Volley's numbering. The method should be spelled out by name at each call site, with the requests themselves behaving exactly as they do today.

In MemberInfoActivity, the getPayment request is built with a literal 1 as the third ApiRequest argument. Elsewhere, queries such as getBillByToday and getBusinessLoc pass 0, and useTable, transferDishes and dish.handle pass 1. That position appears to be the HTTP method handed to Volley, where 0 is GET and 1 is POST, but the bare number hides this. The codebase even carries a comment saying one request uses 1 instead of 0, because the distinction isn't visible otherwise. I'll use Volley's own Request.Method.POST here, and GET or POST elsewhere to match the existing integers. I won't add a project-specific constant, since Volley's enum-like ints are already the vocabulary ApiRequest probably forwards.

I need to import com.android.volley.Request wherever it isn't already imported. It is not imported in this file. Nothing about behaviour should change, so a check only needs to confirm the getPayment request still goes out as POST and the payment list loads as before.